The ad and click-handling code in the image listing uses names that say the wrong thing, which makes the fallback flow hard to follow. The static method that only requests a Google interstitial is named as if it displays one. The field that holds the loaded Google interstitial is named like a loader. The counter behind "every third click shows an ad" is named like an index, and some locals are single letters. Related names elsewhere (a story category id, an image-saved flag, a bind parameter) are just as misleading. Rename all of these so the code reads correctly, with behaviour left exactly as it is now.

Today, when the Facebook interstitial fails to load, ListingAdListener.onError calls ImageListAdapter.showAd. That method does not show anything. It builds an AdRequest from an empty builder and calls the Google InterstitialAd.load for the Google_Interstitial_1 unit with an AdLoadListener. The listener stores the result in the adapter's adLoader field, or sets it to null on failure. AdCallbackAdapter also calls showAd when the ad is dismissed, so a new one is requested. OpenDisplayImageRunnable reads adLoader and shows it when the Facebook ad is not ready. Someone reading "showAd" at either call site would expect an ad on screen. That is the core confusion, so the method becomes loadGoogleInterstitial. The field holds a loaded interstitial rather than something that loads, but I am naming it interstitialLoader. That matches the local variable OpenDisplayImageRunnable already uses for it and keeps the reader and the field consistent.

The counter pendingIndex is used in DisplayImageClickListener.onClick. It shows the interstitial path when the value modulo 3 is 0, increments after the check, and saves the value to preferences. It counts clicks and indexes nothing, so clickCount fits. In onBindViewHolder, b becomes url and mainViewHolder becomes imageHolder. The nearby names get the same treatment. StoryViewActivity.storyId holds the category id passed as "id" to getStatuses, so it becomes categoryId. DisplayImageActivity.isimage records whether the image file already exists, so it becomes imageSaved. StoryAdapter's holder1 parameter becomes viewHolder.

I am keeping this purely to names and comments. The bind method starts a Facebook load for every bound row, and the code comments point that out. I am not touching that or anything else about control flow here, so the rename can be reviewed as behaviour-neutral. Each comment that mentions showAd or adLoader has to be updated in the same pass, or it will point at names that no longer exist.

All of these are public members, so every reference has to move together. That covers AdLoadListener, AdCallbackAdapter, ListingAdListener, OpenDisplayImageRunnable and DisplayImageClickListener, and any other file that touches them still needs a search. The persisted click count is stored under the string resource preference_file_key, not under the field name, so renaming the field does not change what is read back. Whatever code initialises clickCount from preferences probably needs updating and should be checked.

A test should confirm that nothing behaves differently. Clicks where the count modulo 3 is 0 go through the delayed dialog path, and the others open DisplayImageActivity directly. The stored preference value still increments once per click. A Facebook load error triggers exactly one Google interstitial request. A successful load makes that ad the one shown as the fallback, a failed load leaves nothing to show, and dismissal requests a new one.